The loading-state box in the list section renderer builds its modifier through a helper with an unreadable name, jr1.g, so readers cannot tell what it does. Call sites should use a descriptively named helper, so that the composable loading-state code is easier to follow and maintain.

When tabState.g is 0, ListSectionRenderer builds a centred Box for the loading indicator. The modifier comes from jr1.g(composer, -1041967285, modifierCompanion, 1.0F, 32.0F). Going by a comment at one of the other call sites, that helper also opens a replace group with the given key, and the later endReplaceGroup() closes it. It is also unclear whether 1.0F and 32.0F stand for fill fraction and padding, since the bare name hides this. The same pattern repeats in the advertising, fraud, dispute and task screens. So I'm moving every caller to one clearly named helper, GroupStarts.fillWidthPadded, and not inlining the group start and modifier chain at each site. Inlining would duplicate error-prone group bookkeeping.

The arguments stay exactly the same, including the group key and both floats, so the composition structure and layout are probably unaffected. Group start and end must stay balanced. A test or screenshot of the loading state should confirm that the indicator is still centred with the same padding, and that recomposition across the tab states 0, 1 and other values raises no group-mismatch errors. I still need to check any remaining jr1.g callers in other files.